The contact list item factory no longer matches the current contact model, the list representation controller, the URI helpers and the RCS capability provider, whose members have been renamed or reshaped. Fast-scroll indicators, display names, current-user and selection checks, chatbot name fallback and RCS capability flags all read members that have changed. The factory should compile against the current APIs and behave exactly as before: same letter and name choices, same selection rules per list mode, same capability caching. Without this the contacts list cannot be built, which blocks pickers, blocked-contact management and group call participant selection.

The factory reads its data through a handful of accessors. `createIndicator` and the static `getDisplayName` use `contact.firstName`, `contact.lastName` and `contact.companyName`. The list mode comes from `representationController.listConfig.listMode`. The active peer and the selected contacts and contact points come from `representationController.selection`. The chatbot fallback name uses `UriUtils.uri2Username`. RCS capability is looked up in `controller.capabilitiesCache.capabilities`. These members have been renamed or restructured, so the file no longer matches the types it depends on. The fix is a mechanical mapping onto the current names, with no change in logic.

For the contact, `givenName` and `familyName` replace first and last name directly. Company name is no longer a single field: contacts expose a list of `organizations`. I take `organizations.firstOrNull()`, so a contact with no organization gives null, just as a missing `companyName` did. `createIndicator` already handles null by skipping the trim, and the emptiness checks in `getDisplayName` use `isNullOrEmpty`, so the priority stays the same. Company wins when non-empty, otherwise the sort mode picks given or family name. Keeping only the first organization matches the old single-value semantics. Picking some other entry, or joining them, would change which letter a contact files under and how it sorts, and I don't want that here. One thing to confirm is that `getDisplayName` still type-checks with `name` as a nullable String coming from `firstOrNull`, since the function returns `String`. It probably compiles the same way it did when `companyName` was nullable, but I'll check.

On the controller side, the list mode now lives at `contactListData.category`, and the selection state has moved into `loadingParams`. That state is `activePeerId`, `contactsSelected`, and the singular `contactPointSelected`, which is still a collection because `.any` is applied to it. The mode check in `isSelectedInListMode` still switches on `ordinal` with 0 and 1 returning false, 2 checking contacts and 3 checking contact points. That depends on the `ContactsListMode` enum order, which I'm not touching. If the enum was reordered as part of this wider rename, these branches would silently misbehave, so I'll look at the enum declaration before relying on it. The blocked-contacts check in the label logic compares `category` against `MANAGE_BLOCKED_CONTACTS` exactly as before.

For capabilities, the controller now exposes `rcsInfoProvider` with a `supportsCache` map, and `fetchCapabilities` stays on the same object. The shape is unchanged. When RCS is disabled the result is false. Otherwise the cached value keyed by `contactPoint.value` is used, and a fetch runs only on a miss. The chatbot fallback swaps `uri2Username` for `UriUtils.getUserPart`. I'm assuming it returns the same user portion of the URI, and that is worth a quick check because it shows up directly as a visible name.

The surrounding code is moving to the same vocabulary: the picker params, the group chat fragment and the contact profile fragment. Other consumers of `listConfig`, `selection`, `capabilitiesCache` or the old contact name fields probably need the same treatment and still need a look. I'll grep for the old names rather than trust the compiler alone, because Kotlin extension properties could mask a missing rename.

Tests should pin down behaviour, not names. They should cover the indicator letter for a contact with an organization versus one with only given or family names under each sort mode, and an empty organizations list falling back correctly. They should check `isCurrentUser` against the active peer id, and selection results for each of the four mode ordinals, including a null contact point in mode 3. For RCS, a cache hit must not trigger a fetch, a miss must fetch, and a disabled RCS must always give false.